The fields on the shared ad base class carry names that do not match what they hold. In the paid-event handlers for rewarded ads, the currency code is stored in `posId`, the precision type in `region`, and the ad source name, ID, instance name and instance ID in `osName`, `appVersion`, `sdkVersion` and `deviceModel`. Anyone reading or extending revenue reporting is misled, and mistakes are easy to make. The field names should describe the data they actually hold, and the reported values must not change.

In the rewarded ad load callback, the paid-event listener takes an `AdValue` and the loaded adapter response info, and copies them onto `owner`. The price goes into `price`, which is fine. But the currency code lands in `posId`, the precision type in `region`, and the four ad source attributes in `osName`, `appVersion`, `sdkVersion` and `deviceModel`. The logging call at the end also passes `owner.posId` as the last argument, in both the branch where `adValue` is present and the branch where it is null. The data flow is correct. Only the names are wrong, and they look like leftover device or request fields that were reused for ad revenue.

I am renaming the fields on `AdBase` rather than adding new fields next to the old ones. Adding fields would leave the misleading names in place and risk two sources of truth. The rename touches every writer and reader. These are this callback, the interstitial load listener, the event tracker that builds parameters from these fields, and probably other ad format callbacks that still need a look. Here the change maps each assignment to its matching name and updates both logging calls to use `owner.currencyCode`. Everything else in the handler stays as it is: the `deviceBrand`, `clientIp` and `fallbackUrl` extras, the null check on `adapterResponseInfo`, and the `onAdPaid` notification.

The main risk is a missed reader still using an old name, which the compiler would flag, or a slot that gets swapped by mistake. A test should fire a paid event with a known `AdValue` and adapter info. It should then check that each value reaches the matching `owner` field and that the event tracker parameters are unchanged.